During phone-based registration, the user may pick an existing account that belongs to the phone they just confirmed. Today there is no way to finish sign-in into that account from the registration flow. The flow needs to authorize the chosen account using the track's confirmed phone and return a normal login result, so registration can complete without a detour.

DomikLoginHelper already has per-flow authorization methods that share one shape. The magic-link method takes a LiteTrack, gets client credentials from properties for the track's environment, calls the backend client with the track id, and passes the response to toDomikResult with an analytics value. For the registration case I want the same shape on a RegTrack. It needs the track id plus the uid the user selected, because the backend has to know which account tied to the confirmed phone to sign into. I'd rather add a small method here than handle the response inside the registration view model, since toDomikResult already handles token storage and building the result.

The backend client needs a matching authorizeNeoPhonish call, probably in another file. That call and the registration UI still need a look. I use `selectedUid!!` because the only caller should be the step after the user picks an account. A missing uid should fail loudly, not send a bad request. For analytics I tag it as phonishRegistration, not a login source, because this happens inside registration. A test should check that the track id, selected uid and environment credentials reach the backend, and that the result carries that analytics value.